The AWT test helper cannot drive the new multi-user startup flow. Pressing a button such as "OK" in the user-selection dialog opens another modal dialog, for example the "Attenzione" warning. Because that press happens synchronously on the test thread, the test hangs there and never reaches the next dialog. Tests also leave users' folders, the user list and options behind in the install tree, so each run depends on the ones before it. Pressing buttons that open dialogs should keep the test moving, and every test should start from a clean tree.

Right now `press` finds the button and calls `dispatchEvent` directly on the calling thread. When the action listener opens a modal dialog, the call only returns once that dialog closes, and the test thread is the only thing that could close it. I move the dispatch onto the event thread with `EventQueue.invokeLater` so the test thread returns at once and can look up the next dialog. I considered running it on a plain background thread, the way `showModal` handles dialogs, but AWT listeners belong on the EDT. Because `invokeLater` is asynchronous, I add a short `Thread.sleep(300)` so the action has started before the caller looks for the next window. The method now throws `Exception`, so existing callers need to declare it; that still needs checking across the tests.

For isolation I'm adding a cleanup helper that tests call from `@Before`. It recursively deletes "invio", "ricezione", "documenti", "messaggi" and the files under "prog" (musps, musps.cpy, options.cfg, usps), all relative to `CurrentDirectory.getRoot()`. The recursion tolerates missing paths, since `listFiles` returns null for them and `delete` simply fails. The new UsersTest should pin down two things. Choosing a user followed by the repair warning must not block the test, and migrating the old single-user file must work after cleanup.